The banner ad classes have misspelled and unclear names. Constructor parameters are called refresTime. There are locals such as erroString, fixed_width, intreval, tmInter and l, and a parameter called orentationChanged. Several public methods use capitalised or Hungarian-style names: Resume, RealInterval, getmStartToShowRealTime and setmStartToShowRealTime. These make the code harder to read and search. The shared resume hook also looks like a lifecycle callback, which hides what it actually does. I want the banner base class, the AdMob and Max subclasses and the manager to use consistent, correctly spelled, descriptive names. I also want leftover unused locals dropped. Behaviour must not change.

The base banner class defines an empty `Resume()` that subclasses override. The AdMob and Max implementations post work to the UI thread through `ZenSDK.AsyncRunOnUiThread`. The manager calls `Resume()` on every banner in one loop, and in another it calls it only until it reaches the first cached one. `RealInterval()` is the method that adds the elapsed time since `mStartToShowRealTime` to the manager's real-shown total. It runs from `onPause`, from the hide path, and from the manager's per-banner loop. Its name says nothing about that side effect. The accessors `getmStartToShowRealTime` and `setmStartToShowRealTime` leak the field prefix into the public API. I am renaming them to `resumeBannerView`, `addRealShownTime`, `getStartToShowRealTime` and `setStartToShowRealTime`. Each name now says what the method does or returns.

This is purely a naming problem, not a logic bug. The typos `refresTime`, `orentationChanged`, `erroString` and `intreval` show up in searches and reviews. One-letter or vague locals like `l` and `tmInter` hide what they are: the elapsed time of the current stretch and the previously accumulated real-shown time. In the AdMob `onAdFailedToLoad`, the array of names indexed by error code 0–3 sits next to a separate `errorString` variable. Calling the array `errorNames` stops the two being confused. In the AdMob constructor, `fixed_width` is really the screen width converted to dp, so `widthDp` fits better.

While renaming I also remove dead locals. The AdMob constructor reads `height` from the display metrics and never uses it. The Max constructor fetches the WindowManager and DisplayMetrics and discards them, so its `Context` and `DisplayMetrics` imports can go too. The hide path in the base class computes `curTime` and never uses it, because it uses `System.currentTimeMillis()` directly for `mStartToHideTime`. Dropping these changes nothing observable, since none of them has a side effect beyond the `getMetrics` call filling a throwaway object.

I could keep the old public method names as deprecated forwarders so that outside callers keep compiling. These look like internal SDK classes, though, and the manager is the caller I know of. So I rename outright and update every call site: the manager's `setStartToShowRealTime(0)` reset loop, both `resumeBannerView()` loops, and the `addRealShownTime()` accumulation loop. Both subclasses must change their `@Override` together with the base. Otherwise the annotation catches the mismatch, or a subclass silently stops overriding the empty hook. I still need a project-wide search for any other reference to the old names, including any reflection or bridge code that calls methods by string.

The arithmetic has to stay exactly as it is. `addRealShownTime` only adds when the elapsed time is positive and the start is greater than zero. The hide path adds the show-to-hide interval only under the same kind of guard, then resets both start markers. A test should pause and resume a shown banner and confirm the real-shown total grows only by the stretches that were actually shown. It should also confirm that a second hide adds nothing, and that an error code outside 0–3 still reports "UNKNOWN ERROR".